The shared analytics definitions now use one vocabulary for product fields across events: numberOfUnits, salePrice, name, upc, categoryCode, categoryDescription, marketplaceItem and productModalitySelected. The mapping that builds the start-checkout product from a cart item still uses the old StartCheckoutProduct argument names, so it no longer lines up with the definition. The cart-item mapping should fill the renamed fields with exactly the same values as before. That keeps start-checkout analytics consistent with the other product events and keeps the build working.

CartItem.toStartCheckoutProduct builds a StartCheckoutProduct using named arguments such as taltelinMarketplace, quantity, price, modalitySelected, productCategoryId, productCategoryName, productName and productUPC. The definition has been aligned with the other product events, the same way AddSpecialInstructionsProduct and DisplayAlertProduct now use numberOfUnits, salePrice, categoryCode, categoryDescription, name and upc. So I rename each argument to its counterpart: marketplaceItem, numberOfUnits, productModalitySelected, salePrice, categoryCode, categoryDescription, name and upc. The values stay the same. The marketplace flag is still true when sellerInfo?.name is non-empty, and the sale price is still promoUnitPriceOrRegularUnitPrice as a Double. The delivery, pickup and ship eligibility and price fields, sellerName and fulfillmentMethod keep their names.

The modality converters and the eligibility helpers are probably moving to receiver-style extensions, as the other mappers already do with currentModality.toAnalytics…ModalitySelected() and deliveryEligibility(). So I call modalityType.toAnalyticsStartCheckoutProductModalitySelected() and modalityType.toAnalyticsStartCheckoutProductFulfillmentMethod(). In getLegacyProductModalityTypeForStartCheckout, I call deliveryEligibility(), pickupEligibility() and shipEligibility() on the cart item instead of passing it in. I still need to confirm that receiver versions of these helpers exist for CartItem and ModalityType, and that no other call sites still use the argument forms.

The legacy function keeps its current behaviour. The branch follows the item's own fulfillment, not the passed modality, and Ship still carries no eligibility flags, unlike Pickup and Delivery. A test should build a cart item with and without a seller name, with known quantity, price, category IDs and names, title and UPC. It should check that each renamed field gets the matching value and that the selected modality and fulfillment method match the modality passed in. It should also check that the Pickup and Delivery legacy variants receive the item's three eligibility values in order.